The named arguments our tracking code passes to the Pulse event builders are inconsistent and in places misleading. Object-page tracking uses `elementType` for the object's Pulse type and `objectType` for the UI element kind. Custom attributes go through `list`, items through `pulseItem`, and child objects through `linkedObjects`. Other tracking classes use yet other names such as `category`, `label`, `ads` and `externalId`. Call sites should use one clear vocabulary that matches what each value means (`type`, `elementType`, `name`, `properties`, `itemsList`, `directChildren` and so on). Events must still carry exactly the same data.

Today the object-page tracking functions build `PulseEvent.EventObject`, targets, `ClassifiedAd`, `ListingItem`, `ObjectPage` and `PulseItem` values with argument names that read backwards. In `EventObject`, `elementType` holds "ClassifiedAd", "Page", "UIElement" or "ListingItem", which is really the object's type. `objectType` holds "Link" or "Button", which is the element kind. Free-form attributes go in as `list`, nested items as `pulseItem`, and the externalSource link as `linkedObjects`. `withTarget` takes `objectId`, `objectType`, `eventName` and `list`. The click and view builders take the event name as `eventName`. Anyone reading a call has to translate every name in their head.

The need is a single naming scheme that every tracking class uses. The other tracking classes are moving to the same target names from their own old spellings (`category`, `label`, `ads`, `objectName`, `externalId`), so this is probably one consistent rename of the builder signatures. In this class I map the arguments as follows. For the object, `elementType` becomes `type`, `objectType` becomes `elementType`, `list` becomes `properties`, `pulseItem` becomes `itemsList`, `linkedObjects` becomes `directChildren` and `objectPage` becomes `page`. For targets, `objectId`, `objectType`, `eventName` and `list` become `id`, `targetType`, `targetName` and `properties`. On the items, `id` becomes `adId` for `ClassifiedAd` and `ListingItem`, `ClassifiedAd`'s nested `pulseItem` becomes `jobItem`, and `ListingItem`'s `rank` becomes `position`. The `PulseItem` `objectAttributes` argument becomes `properties`, and the `ObjectPage` arguments become `id` and `type`. The click and view builders take `name` instead of `eventName`.

The trap is that `elementType` survives with a different meaning. A blind search-and-replace in the wrong order would turn "UIElement" into an element type or "Link" into an object type. The compiler would not notice, because both are strings. So I rewrite each `EventObject` call as a whole, reading the value to decide the name. That also rules out keeping the old names as deprecated aliases: one parameter called `elementType` cannot mean both things during a transition. A clean switch with every caller updated together is the only coherent option.

Several things stay exactly as they are. The values, the conditional logic for preview, job and "job-aggregated" ads, the `paidPromotionType` handling, the `createTags(storeId)` and `createPulseEventCategory` calls, and the `withVertical` chains do not change. The public parameters of this class's own functions keep their names too, including `objectType`, `objectElementType`, `eventName`, `targetType` and `rank`. Only the inner named arguments change, so `name = eventName` and `type = objectType ?: "UIElement"` are correct as written. The positional `null` in the externalSource `PulseItem` keeps its position and only its named neighbour changes.

Outside this class, every other tracking helper that calls these builders has to move at the same time, or the build breaks. That includes user, share and explore tracking and whatever else uses `EventObject` or `withTarget`. Tests that construct these objects by name will need the same treatment, and I still need to check each of them.

A test should pin down that the emitted events are unchanged, not just that the code compiles. For a non-preview ad view, the object type should be "ClassifiedAd" and the properties should include `contentId` and `hasExtendedProfile`. A "job-aggregated" ad should carry an externalSource child with `sourceProviderId` and `sourcingMethod` set to "scraping". The finance link click should target "ExternalContent" with `referralCommission` "true" and `provider` "Lendo". Click events should keep "UIElement" as the type and "Link" or "Button" as the element type, which is where a swap would show. The shop-boost click should keep its page id and "ClassifiedAd" type.